Our Butterknife usage doesn't match the real library API. Annotations are written as @BindView(a = R.id.x) and @OnClick(a = {...}), and the binding classes call butterknife.a.e.b(...). The code should use the library's public annotations and helper calls so it builds against the real Butterknife and stays readable.

In this activity, the fields tvMoney, tvTitle, lvRegion and gotoTopView are annotated with @BindView(a = R.id...). The member name "a" is not the annotation's real element, which is value. So the intended form is the single-argument shorthand @BindView(R.id.tv_money). The name "a" is unclear and probably fails against the real library. The companion RegionActivity_ViewBinding has the same problem: it imports butterknife.a.e and calls e.b(...) where it should use Utils.findRequiredViewAsType from butterknife.internal.

I could rename the element to value explicitly. But the positional shorthand is the idiomatic form, and it is the one I'll apply everywhere. That covers every @BindView and every @OnClick({...}) across the activities, views and fragments that use them. Each *_ViewBinding class also needs its import and calls switched. The resource IDs and the target fields stay the same, so binding behaviour shouldn't change. A build plus launching this screen and checking the four views are non-null would pin it down.